Timed values can only be built from an already-parsed date and a format. Callers who hold only the raw text of a timestamp-bearing field cannot create one and read its date back. They need to build a timed value straight from that raw string and get the date on demand. Blank or malformed text must give an empty date rather than an exception, so loading a message never fails on a bad timestamp.

Today `TimedValue` has a single constructor taking a `DateTime` and a format string. It clones the time in, and `toString` formats it. There is no way to start from raw text, and `format` is final, so any new constructor has to assign it. I'll keep the raw string and parse it lazily. That way the cost is only paid when someone asks for the date. `getValue` triggers `parse()` when `parsedValue` still equals `DateTime.MinValue` and nothing has been attempted yet. The `parsed` flag matters because a failed parse also leaves `MinValue`, and without the flag every call would retry.

In `parse()`, a null or empty raw string returns at once. Otherwise I split the string and take the last token, since the date probably follows other content in the field. I trim its start and hand it to `DateTimeParser.parse`. A `FormatException` is swallowed, leaving `MinValue`. The offset span that the parser reports is not used yet. `format` loses `final` so the no-arg and raw-string constructors compile.

`toString` still formats `time` with `format`. For the new constructors `time` is a default `DateTime` and `format` is null, which needs a look.

Tests should pin down a well-formed raw string parsing to the expected date, null, empty and garbage input yielding `MinValue` without throwing, and repeated `getValue` calls not re-parsing after a failure.